Our hand-maintained view binding classes, including the debit transaction alert binding, implement an interface and call a view-lookup helper from a package `v0` with the unclear names `a_2` and `b_2`. That means they don't plug into anything written against the standard AndroidX view binding contract. Nobody reading them can tell what the lookup does. I want every binding class to conform to the AndroidX view binding interface and use its standard child-view lookup. Each binding should still resolve the same views, build the same nested bindings, and fail the same way when a view is missing.

`DebitTransactionAlertBinding` declares that it implements `v0.a_2` and resolves each child by calling `b_2.a(rootView, id)`. It does this for the account header, the included account layout, the create-alert button, both debit-amount input views and the delivery options layout. Every lookup sits inside the `missingId` block. The block sets `id` first, so if the result is null it breaks out and the error names that view. `OverdraftAlertBinding`, `FragmentAddTokenBinding`, `NoticesBinding`, `CdDepositBinding` and other binding classes follow the same pattern.

The trouble is that `a_2` and `b_2` are names nobody can read, and code expecting AndroidX's `ViewBinding` won't accept these classes. I'll switch the interface to `androidx.viewbinding.ViewBinding` and every `b_2.a` call to `ViewBindings.findChildViewById`. I'll leave the structure of each `bind` method alone: the `missingId` label, the order of `id` assignments, the null checks, and the nested `AccountItemBinding.bind` on the included account layout. An alternative is to keep `a_2`/`b_2` and make them extend or delegate to the AndroidX types. That keeps a layer of indirection with opaque names, and swapping the names directly is simpler and clearer.

There are a few edge cases. The account layout id comes from `com.dralevan.wealth.R`, which is a different R class. It still has to be unique within the view tree under `rootView` to resolve to the intended view, and the new lookup does not change that. The explicit casts stay in place, so a view of the wrong class still throws `ClassCastException` rather than the missing-view error. `FragmentAddTokenBinding` assigns the result without casts, which should still compile because `findChildViewById` is generic. I'm assuming `b_2.a` performed the same child search; that still needs a look before I trust the behaviour to be identical. The module also needs the AndroidX viewbinding dependency, and I still need to check the build configuration for it. Any callers that type a binding as `a_2` need updating, and the other binding classes that aren't in this set need the same treatment.

Tests should inflate each layout and bind it successfully, including the nested account and paperless-settings bindings. They should also remove one view at a time and check that the failure names that view's id. Finally, a view with the right id but the wrong class should still throw `ClassCastException`.